The banner cleanup in BannerConfig has stopped matching the ad classes it calls. It still imports AdProvider and ExitCardAd, types each banner provider as AdProvider, and calls destroy on it. The banner and exit-card helpers now expose different names, and AdShowHelper.getAdProvider returns a different base type. The cleanup should tear down every banner slot and the exit-card ad again, exactly as before, so that the project builds and ads are not left attached after a splash.

BannerConfig walks AdShowHelper.primaryAdOrder while the activity is alive. For each index it gets the provider, detaches the provider's adView by clearing its parent, and calls destroy(activity, index). It resets splash state only when the whole loop runs without throwing, and logs any failure through ErrorReporter. After that it clears the exit-card view's parent and releases the exit-card ad. The shared ad layer has been renamed. getAdProvider now returns BaseBannerAd, and on that class destroy is now release; AdShowHelper already calls release. The exit-card singleton is now ExitCardHelper, which QuitAdsDialog uses as well, so ExitCardAd and AdProvider no longer line up.

The smallest fix is to follow the renames in place: retype the loop variable as BaseBannerAd, call provider.release, and use ExitCardHelper.getInstance() both for adView and for the teardown. I need to confirm which ExitCardHelper method does the teardown, because its release call is now dismissAd(activity). I keep the flow as it is, including the parent-clearing before teardown and the splash reset that happens only after the loop completes. Folding this into AdShowHelper's own release loop would be neater, but it would change when the splash state is reset.

BaseBannerAd must still expose a public adView field that Java can read. That holds for Kotlin code using it as instance.adView, but it is worth checking for a @JvmField or getter mismatch. The exit-card adView also needs the same check. A test should confirm that each provider in primaryAdOrder gets release with its own index, that views lose their parents, and that the exit-card ad is dismissed even when a provider throws.